The expense screens open their SharedPreferences files with a bare 0 as the mode argument. Examples are the monthly screen for 3_17 with "DATA_ITEM_MES_3_17" and "DATA_GASTOS_MES_3_17", and the sibling monthly and trip screens. A reader has to know, or trust a comment, that 0 means private, app-only storage. I want every one of these calls to say plainly that the files are private to the app. This matters because the intent should be obvious at the call site. Saved data must keep loading exactly as it does now.

In this activity, four places open preferences. The restore path reads item texts from "DATA_ITEM_MES_3_17" and amounts from "DATA_GASTOS_MES_3_17". The save path writes both files through editors, with the "ITEM_1_n" and "GASTO_n" keys. All four pass 0 as the mode. A comment above the first of them already explains that mode 0 is MODE_PRIVATE, which shows that the literal needs a gloss to be read. Nothing is broken at runtime. The problem is only readability and consistency.

My fix is to replace each 0 with the named constant MODE_PRIVATE. The class extends Activity, so MODE_PRIVATE resolves as an inherited Context constant and needs no qualifier. The value is 0, so the behaviour is identical: same file names, same keys, same files on disk. Existing users keep their saved rows. I am deliberately leaving the file names, keys, local variable names and comments alone. The mismatched local name DATA_VIAJE_MES_3 is awkward, but renaming it is unrelated and adds risk to a purely mechanical change. Other modes make no sense here, because the data belongs to the app. The existing comments that say "Mode 0 is MODE_PRIVATE" become redundant but are still true, so I can leave them.

The same literal appears in the sibling activities, including Viaje_Gastos_8, Viaje_Gastos_2_7, Gastos_Mes_9_21 and Gastos_Mes_8_6, and probably in other screens as well. I will apply the same replacement everywhere, reading and writing alike. In Viaje_Gastos_8 I will write Context.MODE_PRIVATE, which also compiles, so that file probably needs an import of android.content.Context checked. A test should pin down that data saved under each file name still restores unchanged: save items and amounts, reopen the screen, and compare the fields and the recomputed total. A quick search should confirm that no getSharedPreferences call with 0 remains.